On the application manager screen, if the list request fails with an error, the pull-to-refresh spinner keeps spinning forever. If there is no data yet, the user is left staring at a blank list instead of the empty-state image. Also, after a refresh that brings new rows, the list should fully reflect the replacement rows rather than showing stale items.

Right now `onError` in the list request's observer is empty. `finishRefresh()` is only called in `onNext` when `isSuccess()` is true, so a network error leaves the spinner running and the visibility of the list versus `iv_empty` unchanged. The fix is to stop the refresh in `onError` too. If the adapter has nothing to show, I hide `mSwipeRefreshLayout` and show `iv_empty`. If earlier rows are present, I keep them visible rather than wiping them on a transient failure. That is why I check `adapter.getData().isEmpty()` and don't switch to the empty view unconditionally. A failed but non-error response still leaves the spinner running. I'm keeping that as is here, and I'll update the comment to say it applies to responses.

On success, `adapter.getData().clear()` mutates the backing list without telling the adapter. `addData` then probably notifies only an insert range, which can leave the view inconsistent. So I call `notifyDataSetChanged()` right after the clear.

Tests should check that an error stops the refresh, that it shows the empty view only when the data is empty, and that it keeps existing rows otherwise.